The test that checks queued server work runs only after the given number of ticks drives time with level ticks alone. The real server also fires a tick-start event. The test should simulate that event too, so the delay is checked the way the game actually runs it.

Right now `modRunsQueuedWorkAfterTheGivenTicks` spawns a MOB and queues `level.entities::clear` with a delay of 2. It then calls `level.tick()` and asserts that one entity is still there before ticking again. `ImaMod.queueServerWork` probably counts down on Forge server tick events, not on anything `level.tick()` does. If so, the test never exercises the signal the mod listens to, and its timing check proves little. I want to post a `TickEvent.ServerTickEvent` with `TickEvent.Phase.START` on `MinecraftForge.EVENT_BUS` right after queuing and before the first `level.tick()`. I prefer posting through the bus over calling a handler on `ImaMod` directly. That goes through the same registration path the game uses and does not tie the test to a handler name.

The main edge case is a start-phase tick arriving in the same step the work is queued. The existing assertion that the entity count is still 1 after the first level tick already covers this: the work must not fire early. I leave the later ticks and assertions as they are. The only other change needed is importing `MinecraftForge` and `TickEvent`.